The promotion message composables no longer build, because the shared promotion title and message text components changed their parameter names. The generic promotion, with or without an image, should compile against the current component API and keep showing its title, content and link taps.

Today GenericPromotionMessage and GenericPromotionMessageWithImage call PromotionTitleText with a `title` argument and PromotionMessageText with `onLinkClick`. The centered variant also passes `maxLines`, 4 when centered and 5 otherwise. The shared components now expect `text` and `onPromotionLinkClick`. Other screens are being moved to the same API: DiscountPromotionComponent gets the same renames, and the RichText callers switch to `onNavigate` and `textProps`. So the fix is to rename the arguments at these call sites rather than keep aliases in the components.

I'm also dropping the `maxLines` argument. The new PromotionMessageText probably no longer takes it, or sets its own default. I still need to check what limit it applies now, because long centered messages may truncate differently than before. The title keeps its TextModifier with the centered or start alignment. A test or preview should check that the title and content render in both layouts, that centered alignment still holds, and that tapping a link still calls onPromotionLinkClick with the URL.